Model3D has names that mislead readers and one real rendering flaw. The four-orientation render snaps the model's X and Z to whole units, so any fractional position is drawn in the wrong place. Negative values shift toward zero, and moving objects jump in steps instead of moving smoothly. The model should be drawn exactly where its position says. In the same pass, names that say the wrong thing should be fixed. renderRow's centerX is really the position of the first copy, and moveForward's parameter is an opaque single letter. The small redundancies in the child-handling code should be cleaned up.

The four-orientation render sets matrix[0] and matrix[10] to each sign combination in turn. Before each render it writes the position into matrix[3] and matrix[11], but it casts posX and posZ to int first. The matrix is float, and posX and posZ are probably floats too, so the cast only throws away the fraction. The comment above it even says positions are whole units only. I see no reason the renderer needs integer translations, so this looks like a precision loss rather than a design choice.

The fix is to assign posX and posZ directly in all four blocks. I could round instead of truncating, but that would still quantise the position, and the caller has already computed where the model belongs. Java's int cast truncates toward zero, so under the current code a position of -2.7 is drawn at -2 while 2.7 is drawn at 2. Near the origin that makes the error lopsided, and passing the float through removes it. Two other cases change quietly as well. A NaN position used to become 0 and will now reach the Transform as NaN. A value far outside int range used to clamp and will now pass through unchanged. I think both are acceptable, since the caller supplies them. The comment about whole units describes the old behaviour and needs a look so it doesn't contradict the code.

The renames carry no behaviour change. In renderRow the Javadoc already calls the parameter the X position of the first copy. The body uses it as the base: it adds offsets of 5 through 25 when forward is true and subtracts them otherwise. The copies therefore start at that value rather than centring on it, and centerX is simply wrong. startX matches both the docs and the example in the comment, which I'll update to use the new name. In moveForward, f becomes dist, and the comment's identity example (dist=10 lowers Z by 10, X unchanged) is updated to match. The subtraction of matrix[2] and matrix[10] times the distance stays exactly as it is.

The cleanups are equally mechanical. The Object casts in System.arraycopy inside addChild do nothing, because the method already takes Object. In the child lookup, the Mesh local that is returned immediately can be inlined for case 1. I'm leaving the grow-by-one copying in addChild alone. Its cost and its null-children behaviour are already documented, and changing them is outside this pass.

This fits a wider naming sweep. In MenuScreen, trackModel is really the 3D logo and becomes logoModel, and the comments that say vibration where the code toggles Derby.musicOn are corrected to say music. In Track, cameraX and cameraZ hold the point the camera looks at and become focusX and focusZ. minPos and maxPos become startPos and endPos, and moveAlong becomes swingCamera. None of those touch Model3D's public method names, so no callers of renderRow or moveForward need updating. Parameter names aren't part of the call sites.

A test should pin the precision fix. It should render the four orientations with a fractional position such as 2.7 and -2.7 and check that each Transform passed to the renderer carries exactly those translations, not 2 and -2. For renderRow it should confirm that startX and the forward flag give six copies at startX plus or minus multiples of 5, with matrix[3] left at the last offset. It should also check that moveForward with identity rotation and dist=10 lowers Z by 10 and leaves X unchanged.